The rent-a-car screen's effect store is a standalone class holding only its interactor and a coroutine scope. Unlike the other screens' view models, it has no state or reducer. It should be a proper view model like its siblings, so it can be created and managed the same way.

Today EffectStore takes a MapScreen interactor and a CoroutineScope, which the factory's kind 15 branch passes as store.scope. It exposes only track, which forwards to the tracker lambda. Its siblings in FlowFactory, such as MapViewModel and LoadingPresenter, are built from a state, a reducer and a third argument. So this screen is the odd one out. I'll make EffectStore extend BaseViewModel, taking a BaseState, an AddressListView reducer and the MapScreen interactor, and passing all three up. The tracker lambda stays as it is.

For MapScreen to fit as the base interactor, it must extend IncomingPublicEvent. The factory then builds the store with RentCarState and AppReducer(2). The inherited interactor is probably typed more loosely, so EventEffect has to cast it back to MapScreen before calling showMessage. A test should check that kind 15 still yields an EffectStore whose track still emits to the channel, and that both message paths still reach MapScreen.